In the idiom-chain game, tapping the hint with no hint stamina left pauses the countdown and opens the stamina popup. If the player just closes that popup, the clock stays frozen for good. Closing the popup should let the countdown carry on.

When the hint button is tapped, the handler pauses mValueAnimatorCutDown before it shows either the hint or the stamina popup. The only thing that resumes it today is showDaAn, which runs after a successful path such as getting stamina. A player who dismisses the popup with its close button never reaches showDaAn, so the animator stays paused and the level timer never runs out. I'll give the floatView an on-close callback that resumes the animator, with a null check as elsewhere, and I'll update the comment to say so. Other ways the popup might go away, if any exist, still need a look. I'll also check that the close and success paths can't collide, though resuming a running animator should probably be harmless.

The test spends all "ts_jl" stamina and taps fl_tishi, then clicks iv_close inside fl_float. After letting 61000 ms pass, it expects the end panel rl_jl_js to appear, which proves the clock kept counting.